The live sensor graph plots only the primary sensor. When a user picks a second sensor from the menu, its value appears as text below the first, but nothing is drawn for it, so the two readings cannot be compared over time. The graph should draw the second sensor as its own curve, over the same 30-second window and scaled to its own limits, in a colour distinct from the first. Users who pick two sensors expect to see how they move together.

GraphSurface today holds a single list of points. Its plot method stores that list and invalidates, and onDraw strokes one path in 0xFF0057B1 from the list when it is non-null and non-empty. There is nowhere to hand over a second curve, so the activity can only show the secondary sensor as text.

I'll keep the view simple and not make it a general multi-series chart: plot takes a second list, stored in a new secondPoints field, and onDraw loops over both lists with the same stroke and path code. The first list keeps its blue, and the second is drawn in orange, 0xFFE65100. Either list may be null, which clears that curve just as null already cleared the single one. The loop reuses the one Path by resetting it for each curve. The colour is picked by reference identity (curve == points), which is a little fragile: if both arguments were the same list, both would be drawn blue. Callers pass separate lists, so that seems fine. I'll also update the class comment and the plot comment.

The activity needs its own GraphLimiter and value window for the secondary sensor, and it must call plot with both point lists whenever either sensor updates. Updating the grid probably stays tied to the primary limiter's changes. The test should let enough secondary points arrive, render the view into a bitmap under native graphics, and check that both curve colours appear along with the grey axis colour. It should also check that the grid labels step evenly.